The driver's hire flow on the main screen needs to be covered by Robolectric journey tests: accepting an offer (J9) and restoring a trip after a relaunch (J12). Today the accept transaction, the trip restore check, the complete/cancel confirmations, the offer dialog buttons and the location-settings callback are all inline anonymous callbacks. They are hard to reach and reason about one at a time. The accept and restore paths also work with a `driverId` field. The tests expect the accepting driver under `acceptedByUid`, the driver's phone under `driverPhone`, and the losing toast "Another driver accepted first. Request taken." Behaviour should otherwise stay the same.

Right now nearly all of the hire logic lives inline in MainActivity. The accept path runs a Transaction.Handler. Its doTransaction aborts unless the status is "pending", and otherwise sets the status to "accepted" and driverId to uid. Its onComplete then releases isAcceptingHire on the UI thread. On a lost race it logs any error, toasts "Another driver accepted this request." and moves to the next queued offer. On a win it sets activeHireRequestId, writes the activeDriverHireId pointer, turns availability off, starts watching, fills in the card and sharing, and switches to the hire tab. restoreActiveHire nests a second anonymous ValueEventListener. That listener trusts the pointer only when the status is "accepted" and driverId equals uid. Otherwise it removes the pointer.

The tests I am writing describe the request from the data side. They seed and check acceptedByUid, not driverId, and they expect driverPhone to be written on accept. They also expect the new losing toast. With the current inline code, the restore test would drop a valid pointer because driverId is missing. The accept test would also fail on the field names. So the accept and restore logic has to change anyway. I would rather make that change in named classes with explicit constructor inputs (uid, the activity, requestId, phone, destination, fare, origin) than edit another deeply nested closure. I'll pull the transaction out into AcceptHireTransactionHandler and the restore check into RestoreActiveHireListener. The offer dialog's accept button becomes ConfirmClickListener, and decline uses DismissDialogAction. Complete and cancel go through CompleteHireAction and CancelHireAction, passed as onConfirm. The settings success goes through LocationSettingsReadyCallback. Those classes reach back into the activity, so anything they touch there, such as finishActiveHire, bindRestoredHire, isAcceptingHire and showNextQueuedOffer, probably has to be internal rather than private. That still needs a look. confirm() must accept onConfirm as a named parameter of the matching type.

I considered just renaming the fields inside the existing lambdas. That would fix the data, but it leaves the transaction and restore decisions buried two closures deep. A named handler also makes the ordering rules obvious as a unit. One rule is that activeHireRequestId is set before setHireAvailability(false), so the foreground service keeps running for the trip. Another is that the lock is released on every outcome.

There are edge cases to preserve. The transaction must still abort on a missing node or any status other than "pending", so a stale offer never flips. The accept click must still stop the ringer for that request and dismiss the dialog before accepting. The dismiss listener's attempt to show the next offer then holds back while isAcceptingHire is set. After a win, a second queued offer must stay pending and must not be shown. On restore, a pointer whose request is cancelled, or held by another driver, must be removed. Failed reads are still logged to ErrorLogger. Decline still stops the ringer before it asks for confirmation.

I'm also registering the fake-location receiver early in onCreate, before getMapAsync, through registerFakeLocReceiver. It presumably has to exist before the map and location flows start, so injected positions aren't missed. Where it gets unregistered needs checking.

The tests should pin down several things. After Accept on r1, the status is "accepted", acceptedByUid is the uid, driverPhone is the signed-in number and the pointer is r1. The hire tab and card are showing with the destination, the last started service carries track_request_id r1, the dialog is dismissed and r2 is still pending. When another driver's accept lands first, the new toast appears, acceptedByUid stays with the other driver and activeHireRequestId stays null. On relaunch, an accepted r7 rebinds phone and fare into the card on the hire tab. A cancelled r8 clears the pointer and leaves the passengers tab selected.